The countdown actor shows its background and its rising sprite with an unclearly named image class, `l2.d_2`. Other UI panels use the same class, which makes the code hard to read and maintain. The countdown should use libGDX's standard scene2d `Image` actor instead, looking and behaving as it does now, in line with the rest of the level UI.

At present, CountdownActor builds two `d_2` instances, a background from `RevealSkins.countdownBackground` and a `sprite` from `RevealSkins.countdownSprite`. It sizes itself from the background, centers its origin, and places the sprite horizontally centered just below its own bottom edge, with the sprite's X origin at the sprite's mid-width. `d_2` appears to act as an image widget, since it takes a region or drawable and supports getWidth, getHeight, setX, setY and setOriginX. I'm moving the countdown to libGDX's `Image` because the other panels are moving to it too: CluePanel, FeedbackPanel, ComboPanel, ResultPanel, WordWheel, LevelScreen and LetterTile. That keeps every background and icon on one well-known type.

In this file the swap is the import, the field and local variable types and the two constructor calls. Every call on the sprite already uses standard Actor names. Other files call the unclear `M(color)` on these images and need it replaced with `setColor`. I still need to check any remaining use of `sprite` later in the countdown for methods of that kind. I should also confirm that `Image` accepts whatever type `RevealSkins.countdownBackground` and `countdownSprite` are. A test should confirm that the actor's size matches the background and that the sprite starts centered and fully below the actor.